The anchor detail page and the one-to-one video page are still placeholders. Each shows only a title and "IDX:" plus the user id. Both pages should fetch that user's details from the server. They should show the head picture, nickname, id, the relevant levels and the sign. If the server doesn't know the user, the page should show the server's message instead. Users opening an anchor or a video contact currently see nothing useful.

Today AnchorDetailActivity inflates activity_page and sets page_title to "主播资料" and page_text to "IDX:" plus the "userid" extra. VideoPersonDetailActivity does the same with "视频聊天" and "uid". The user-detail request in ApiClient only asks for the signed-in user and always stores the result as DataCenter's current login user. Fetching someone else through it would overwrite the login user, so it needs a useridx parameter, and DataCenter should be set only when useridx is 0.

The two pages differ only in title, id extra, action id and the levels line. I'll pull the shared work into an abstract UserDetailActivity. It sets the layout with a head view, registers on EventBus, sends the request, and fills the text when the matching MessageEvent arrives. It also unregisters in onDestroy. Here the anchor page uses action 269 and shows anchor and wealth levels; the video page uses 270. Null args means an error: show the message. UserDetailBean also needs nickName and sign. Tests should open the page from search and check the full text, plus the unknown-user message.